Several events raised when server responses come back are not published through the entry point that the screens listening for them register with. The screens register with one event bus, but responses publish through a different entry point, AppEventBus.shared(). This covers an answered message, a deleted conversation, saved settings and a contact marked as favourite. Lists, chat views and profile state can go stale until they are reloaded. Every response should publish on the same bus the subscribers listen on, so these updates show up at once.

Right now the response handler publishes four kinds of event through AppEventBus.shared().publish(...). These are a LocalMessageEvent after a message answer, the contact's user ID after a messenger delete succeeds, the saved settings object, and a FavoriteUpdateEvent after a contact is marked favourite. The activities in this set are moving their register and unregister calls to greenrobot's EventBus.getDefault(). Other senders are moving too: the blocked-contact post and the gift post. Keeping this file on a separate publish path probably means these events go to a different dispatcher than the one subscribers sit on. Even if that path wraps the same bus, having two ways to publish makes it hard to follow where an event ends up.

I'll import org.greenrobot.eventbus.EventBus and switch each publish(...) to EventBus.getDefault().post(...), passing the same event objects. I won't add another wrapper. The whole codebase is converging on the default instance, and one more indirection would just be another entry point like AppEventBus.shared(). The surrounding logic stays as it is: the success check before the delete post, the analytics calls, the settings save before posting, and the chat adapter updates.

Some points need care. Two senders post a bare user ID: the conversation delete here and the blocked contact elsewhere. Subscribers keyed on that type see both, so I should check that this is intended. Subscriber methods use an @EventSubscriber annotation, and I still need to confirm greenrobot actually dispatches to it. Any remaining AppEventBus uses in files not covered here should be found. A test should register a subscriber on EventBus.getDefault() and assert it receives each of the four events when the matching response succeeds.